The view holders in CarParkListAdapter and the other adapters and fragments still cast every findViewById result, for example (TextView). These casts are now redundant, and the IDE or lint flags them. The code should drop them so it stays clean and warning-free, with no change in behavior.

In CarParkViewHolder and SectionViewHolder, each field is filled with an explicit cast such as (TextView) view.findViewById(...). When findViewById is generic, its return type is inferred from the assignment target, so the casts add nothing. The assigned field types stay TextView, so inference picks the same type and behavior should not change. Inflating an id that points to a view of the wrong type would still throw a ClassCastException at runtime, just as it does today.

I'm dropping the casts throughout the project rather than suppressing the warning. That covers the station list fragments, CarParkPayOptionsAdapter, StationInfoMapFragment, CarParkListFragment's PinnedSectionListView, and LiveTrainsParentPagerFragment's TextViewWithFont and ImageView fields. Casts on other calls, like the inflate() result in createMarkerBitmap, are not findViewById calls and stay. This relies on the compile SDK having the generic signature, which I'd check. No new tests are needed, because existing list rendering covers the code paths.